When a lot with parking slots, such as a dealership, is loaded from a map, the cars the map places on its slots are not attached to the lot. As a result, the dealership opened from the lot's sale icon does not list the cars parked there. Each car parked on a slot should be registered with that lot under the slot's number, so the dealership shows them.

LoadedMapInstance already decides whether a property is a vehicle property (isVehicleProperty checks for non-empty parkingSlots) and keeps the resulting vehicleProperties. Nothing links the map's vehicle instances to those properties' vehicle maps, though. The base class probably has a parkVehicles hook that receives the loaded vehicles, so I override it here. A vehicle belongs to a slot when its centre equals the property's rounded position plus the slot's rounded positionCenter. I then put it into vp.getVehicles() under slot.getNumber(). Exact integer equality is the simplest match that fits how the test places cars. The test offsets the car's origin by half its 40 x 90 body. It also declares a SOUTH outOfBounds rectangle, so getCenterX and getCenterY presumably resolve to the body centre. I still need to confirm that. A tolerance would be more forgiving, but it risks assigning neighbouring cars. Vehicles that are not on any slot stay untouched.

The triple loop is fine for the small counts involved. The test should enter a lot with two slots, park a car on each, and check that the dealership's layout lists both cars.